The feedback screen loses track of photos in two situations. If a send uploads the photos and then stops because information is missing (for example, no stored nickname), adding another photo and sending again should submit every photo: one private key per photo, with no photo lost and none counted twice. Also, tapping an existing photo opens its picker. If that picker is cancelled, the add cell should add a new photo, not quietly replace the one that was tapped. The tests should cover both cases so users' screenshots are not dropped or overwritten.

Today the feedback job test adds one photo, sends once, waits for "提交成功", and checks that imgStorageKeys holds a single key. It checks that the key starts with "private/", contains no comma, and can be fetched from the test server. The limit test taps no photo in the grid. It adds photos in a loop from 1 up to 9 until the counter reads "9/9", and only then looks up the GridView to tap the add cell and expect feedback6. Neither test covers a send that stops partway or a picker that is cancelled, and both paths probably leave stale state in the screen.

For the first case, I clear "nickName" through PreferenceUtils before tapping btn_get_code. The send then uploads and stops with "请填写完整信息". I restore "王小明", add a green "more.png", and send again. The assertions become: split imgStorageKeys on commas, expect exactly two keys, and check that each starts with "private/" and can be read back. Exactly two is the point. If the upload state from the stopped send is reused as is, the new photo is probably missing. If everything is appended again, there are probably three or four keys. Keeping the checks on note, nickName and userUid confirms that the retried send still carries the restored nickname.

For the second case, I move the GridView lookup earlier. I tap child 0, which is the existing photo, and cancel the latest dialog through ShadowDialog. Then I go through the add cell with addPhoto and expect "2/9". If the screen still remembers the tapped position as a replace target, the count stays at "1/9", which gives a sharp signal. Because that step already adds the second photo, the loop has to start at 2 so that "9/9" and the feedback6 refusal still come out the same. The later grid variable then reuses the one declared earlier.

I prefer cancelling the dialog over dismissing it some other way because cancel is what a back press or an outside tap does. A cancel listener is probably where the replace index should be reset. That is worth confirming in the activity when I fix it, since a dismiss-only path could still miss it.

The production fixes live in the feedback activity and its upload flow, and I still need to look at how they keep per-photo keys across a stopped send. Alongside this work there are related fixes elsewhere. The home grid menu should return to its first page when categories are shown again, and the business type rows should reset to the placeholder icon when a category has no icon object. Their own tests cover those.